Two failure paths in AccountScreens, the function-arity check and the mutable-map cast guard, raise their ClassCastException through local helpers. They should raise it through Kotlin's standard type-intrinsics routine, so these failures behave and read the same as every other Kotlin runtime cast failure.

Right now checkFunctionArity, when obj is non-null and isArityOf(i, obj) is false, calls throwClassCast with the expected type name "kotlin.jvm.functions.Function" + i. asMutableMap does the same through throwCastError with "kotlin.collections.MutableMap" when the value is a MappedMarker but not a MutableMappedMarker. Each call is followed by throw null, so if a helper ever returned, the path would end in a NullPointerException. I want both paths to use kotlin.jvm.internal.TypeIntrinsics.throwCce(Object, String) and pass the same arguments. That routine is the runtime's standard cast-failure thrower, so the exception type and message format should probably match other Kotlin casts. I still need to check whether it also sanitizes the stack trace the way the local helpers do.

I keep throw null after each call as the same guard against a return. The comments there still name throwClassCast and throwCastError, so I should reword them. Once nothing else calls the local helpers, they may be unused. Tests should check that a wrong-arity function and an immutable map-marked object each throw ClassCastException with the expected type name in the message, and that null or matching inputs pass.